Deleting selected files from the SD card apps list drops every selected entry from the list, even when the file could not be deleted from disk. The list then hides files that still exist. Only entries whose files are actually gone should disappear from the list.

In confirmDelete, the positive-button handler calls file.getFile().delete() and ignores its boolean result. It then removes the FileInfo from the activity's getAppDetails() list without any condition. When a delete fails, for example because of permissions or a read-only mount, the entry disappears from the list anyway, and the user is led to think the file is gone. I want to check the result of delete(). delete() also returns false when the file no longer exists, such as when it was removed outside the app in the meantime. In that case the entry should still go, so I remove it when delete() succeeds or when exists() reports the file missing.

Nothing else in the handler needs to change. The existing switch to the empty view after the last removal still follows the remaining list. A test should pin down three cases: an undeletable file stays listed, a deletable file is removed, and an already-missing file is removed.